When I pick a different year from the year popover, the log stays in the single-month view for a month that belongs to the previous year. Changing the year should leave that view so the list matches the year I chose.

Today the year popover's onSelect is an inline lambda that only sets nav.logYear from the selected string. nav.solo is never touched, so a month chosen earlier stays pinned while the year moves underneath it. I want the selection to go through SetLogYearAction, which sets logYear and then clears solo. Patching the inline lambda would also work. A named action, though, documents the rule and can be tested without composing the popover. For the same reason I switch the Cloud sink from an inline lambda to SayAction(nav), which probably just forwards to nav.say.

Edge case: if the text is empty or not a number, toInt throws before solo is cleared, so nothing changes. A test should check that a valid year updates logYear and nulls solo. It should also check that a bad string leaves both unchanged.